The data-binding implementation classes match and notify variables using hard-coded numeric ids, such as 103 for topicInfo. If the generated BR ids shift when variables are added or renamed, these bindings silently ignore setVariable calls or notify the wrong property. They should track the real ids automatically.

Right now NewItemTopicListBindingImpl's setVariable compares the incoming variableId against the literal 103 before casting to TopicListBean.RowsBean and calling setTopicInfo. setTopicInfo sets the dirty flag and calls notifyPropertyChanged(103). That literal only works while BR assigns topicInfo exactly 103. BR ids are probably assigned in order across all variable names in the module, so adding any new variable elsewhere can renumber them. The match would then fail, setVariable would return false, and the item would never bind. Sibling bindings have the same problem with 20 for click and 110 for viewModel.

I'll reference BR.topicInfo in both the comparison and the notify call, importing com.bravatro.hanhan.BR alongside R. That keeps the two uses in agreement and lets the compiler enforce the id. The same replacement goes into the other binding classes. A test should call setVariable(BR.topicInfo, bean) and expect true, and should expect false for an unrelated id.